The connection-check error dialog never appears in the authentication app choice screen. This happens when the app list fails to load, and when returning from the app detail screen with an error. Users get no message at all. Also, the background app-list task keeps running after the activity is finalized. It should be cancelled when the screen is finalized.

At two points, createCloseDialog is called with the msg_err_failed_checkConnection string. One is the failure branch of the app-list loading task, and the other is the error path in the result handling, where an appID comes back from AuthenticationDetailAppActivity. The returned dialog is discarded both times. createCloseDialog probably only builds the dialog, which is why the caller's code ignores its result. I'll confirm that it doesn't already show the dialog itself, so I don't show it twice. I'll chain show() on the returned dialog in both places, which keeps the helper untouched for any other callers. Moving show() into the helper would change behaviour elsewhere.

doFinalize is currently a no-op. I'll have it cancel mGetAuthenticationAppListTask with interruption, guarded by a null check, since the task may never have been started. The existing cacheIndex reset stays as it is. A test should check that the error dialog is visible after a list load failure and after an error result. It should also check that finalizing cancels a running task and that finalizing with no task doesn't crash.